Choosing to put fret numbers at each fret wire also switches on the "fr" mark beside the numbers, and turning the mark off moves the numbers back to the starting fret only. These are two separate choices, and users should be able to set each one without disturbing the other. Undo of a placement change should restore the previous placement, and the fretboard view should refresh when either setting changes.

Right now the diagram model stores only the boolean showingFretByFretNumbers. Everything else derives the label placement from it. Note's getFretLabelMode maps true to BY_FRETWIRE and false to STARTING_FRET_ONLY, and EditPartNode does the same mapping before calling setLabelMode on the fret numbers. SetLabelModeCommand is just FretboardChangeShowFrByFretNumbersCommand with the mode turned into a boolean. So one field serves two settings, and changing the placement always changes the "fr" mark too. I could keep deriving one from the other with a special case, but the settings really are independent. The clean fix is to give DiagramModel its own FretLabelMode field, defaulting to STARTING_FRET_ONLY (the same placement the old false default produced), and to copy it in the copy constructor.

Its setter fires MARKERS_PROPERTY, so the edit part's existing refresh picks it up. Note's derived getter has to go, or it would override the new one and keep the old coupling. EditPartNode should read getFretLabelMode directly. SetLabelModeCommand becomes a plain ElementCommand that remembers the old mode for undo; it probably takes its label from the mode's commandDescription. Whether the mode is saved and loaded with the diagram still needs a look. The test should check three things. Executing the command with BY_FRETWIRE leaves isShowingFretByFretNumbers false. Listeners see the new mode together with the current showingFretNumbers value. Undo returns the mode to STARTING_FRET_ONLY.